In the exercise generator, the local names in `generateExercise` misdescribe what gets passed to `AdjustClockExercise`. The first time is called the initial time, though it probably serves as the target. The names and comment should match each time's role, without changing behaviour.

`generateExercise` draws one time with `randomTimeForLevel(level)` and calls it `initialTime`. It then draws again until it gets a different time, calls that `finalTime`, and passes both to `AdjustClockExercise` in that order. The first argument is probably the question (the time the child must set), and the second is probably where the clock starts. If so, the current names have them backwards. I still need to check the constructor's parameter order to be sure. Anyone reading the method would misunderstand what the exercise shows.

I will only rename. The first draw becomes the question and the second becomes the initial time, and I will update the comment to match. Both draws come from the same distribution and keep their argument positions, so behaviour does not change. The retry loop still compares the same two values with `Intrinsics.areEqual`. A test should check that generated exercises always have a question different from the initial time, and that both times are valid for the given level.